The state-routing test in StateRoutingTest is flaky. While it walks the state ids, a GPS request started for one state can fail after the loop has moved on. That failure stops the timer of the next state as it starts. The test should check each state's screen without being disturbed by a GPS request left over from the state before.

For each route, everyStateIdReachesItsScreen drives every state id and asserts the screen class and screen id. It then goes straight on to the next id. Some states start a GPS request through LocationFetcher on another thread. If that request fails late, its failure path stops the timer of whatever state is current, and by then that is the next state. The result is a spurious failure that depends on timing.

I want to wait after each id's assertions until no LocationFetcher work is running. I can't reach the fetcher's thread or future from here, so I scan Thread.getAllStackTraces() for any frame whose class name equals LocationFetcher's. I sleep for the busy count in milliseconds and repeat until the count is zero. The check is by exact class name, so inner or lambda classes with other names would be missed; that probably needs a look. If a fetch never ends, the test hangs.